Many fragments and activities still reach their views through explicit casts like `((FragmentDetailDesLayoutBinding) mDataBinding).title`, even though the generic base classes already type `mDataBinding` as the class's own binding. The casts are redundant noise. They make methods such as `DetailDesFragment.setData` and its banner setup hard to read, and they hide the real logic. A redundant numeric cast in a price check is similar clutter. I want these redundant casts gone across the affected screens, with behaviour left exactly as it is: same text, same rich-text rendering, and same banner visibility, size and paging.

`DetailDesFragment` extends `DataBindingBaseFragment` with its layout binding as the type parameter, so `mDataBinding` is probably already declared with that type. Still, every use in `setData` and the banner method casts it to `FragmentDetailDesLayoutBinding` before touching `title`, `des` or `bannerImage`. `BookDetailsActivity`, `CertificationOrganActivity` and `DetailCourseClassHourFragment` do the same with their own binding types. The casts look like leftovers from before the base classes were generic. They compile, but they lengthen each line and wrongly suggest the field could hold some other binding type.

I'll drop the casts and access the fields directly on the typed `mDataBinding`. I won't add local variables or helper accessors, because the generic field already gives the right type and the simplest form is a plain field access. Before relying on that in each file, I need to confirm the base class declares `mDataBinding` as its type parameter and not as `ViewDataBinding`. If one didn't, removing its cast would break compilation. The control flow stays the same: the null guard on `mDataBinding` and `liveCourseDetailInfo`, the `TextUtils.isEmpty` check before `RichText` binding, and the `list != null && list.size() > 0` branch choosing between showing and starting the banner or setting it `GONE`.

In `LiveCoursePayActivity`, the `(double)` cast around `totalMoney - liveCourseDetailInfo.getCouponPrice()` is probably a no-op. I should check that the operands are already double-typed. If they were integral or boxed types, the comparison to zero would still behave the same, but I want to be sure. There is no runtime change to test here. Compilation is the real check, and a quick pass over the detail screen should confirm the title, description and banner still render and that the banner hides when the list is empty.